The binding for the My Material screen no longer matches the names its layout variables and its included bottom action bar now use. It still dispatches to setListener, setIsSelectAll, setIsEditMode and setIsSelected, and it pushes values into the bottom bar through that bar's old setter names, so the screen's bindings are out of step with everything around them. Bring this binding in line with the new variable names on both sides. The behaviour must not change: the same variable ids, the same values reaching the same views, and the same rebind timing. Then the screen builds and behaves as it does today.

Right now setVariable maps id 28 to a DebouncedClickListener setter, 19 to the select-all Boolean, 10 to the edit-mode Boolean and 47 to the has-selection Boolean. Each setter stores the value in a field, sets its dirty bit under the object lock, notifies and requests a rebind. I can see 0x4 for select-all, 0x8 for edit mode and 0x10 for selection. The bit for the listener setter sits inside its synchronized block. The execute pass reads each field once into a local, then forwards values to the included viewBottomAllDelete binding and to imgBack, imgMore and tvCount. It gates each forward on a mask: 0x28, 0x24, 0x22 and 0x30.

The problem is purely one of names. The layout variables were renamed, and the abstract base declares the setters. So the overrides here have to become setMaterial, setSelectAll, setEditMode and setHasSelection, and the backing fields become mMaterial, mSelectAll, mEditMode and mHasSelection. The bottom bar's binding has also been renamed: setSelected for edit mode, setAllChecked for select-all, setClickListener for the listener and setActionsEnabled for the selection flag. Calling the old names there would no longer resolve. I still need to check the base class and the bottom bar's binding class to confirm these exact signatures. setMaterial taking a click listener, and setSelected receiving the edit-mode value, read oddly. Their meaning is unclear from here, but the names have to match what those classes declare, not what reads best in this file.

I'll rename the setters, fields and forwarded calls and leave everything else alone. That includes the ids in setVariable, the dirty bits, the masks, and the local variable names in the execute pass such as listener, isSelectAll and isSelected. I also keep the long combined OnClickListener local and the three setOnClickListener calls. I could keep the old setters as delegating shims, but then the class would expose two entry points for the same variable, and overrides of names the base no longer declares would fail to compile anyway. Renaming the locals too would only add churn with no behavioural effect.

The edge cases are the ones the code already handles. The Booleans are boxed, so null can arrive through setVariable. The value goes straight to the bottom bar and through the select-all negation as before, and none of that logic changes. The lock around the dirty-bit update stays, so a change made during a pass still stays pending for the next one. The trailing call that runs on every pass regardless of flags stays as it is.

Other places need updating too. The abstract base for this binding needs fields and setters with the new names. The bottom bar's binding needs its renamed setters. The layout XML variable names must match those setters, and they should still map to ids 28, 19, 10 and 47. Any fragment code that calls setListener, setIsSelectAll, setIsEditMode or setIsSelected on this binding needs to move to the new names. Sibling bindings such as the wrong-book info and personal home ones are being renamed in the same spirit, so I'll keep the naming consistent with them.

A test should pin the dispatch. Setting each of ids 28, 19, 10 and 47 through setVariable should return true and store the value in the matching field, and an unknown id should return false. After executing bindings, the bottom bar should receive edit mode, select-all, the listener and the selection flag through the right setters. Toggling select-all should still show tvCount and hide imgBack and imgMore, and the reverse. A null Boolean should pass through without crashing.